The splash screen's update-prompt buttons are wired to the splash activity's general handler type. The update prompt should instead be driven by whatever object handles the update-check result, so the prompt's behaviour follows the update check rather than the splash handler.

Right now SplashUpdateClickListener holds a SplashActivity.SplashHandler in its public splashHandler field and takes one in its constructor, alongside storeUrl and the forced flag. The update check's outcome probably now reaches the activity through a dedicated callback, SplashActivity.UpdateCheckCallback, while the SplashActivity code around it is being rewritten with readable names. A listener typed to SplashHandler can no longer be handed that callback. So I retype the field and constructor parameter to UpdateCheckCallback. I keep the field name splashHandler, so the body of onClick needs no renaming.

Every place that builds this listener must now pass an UpdateCheckCallback. Whatever onClick calls on splashHandler has to exist on the new type, and I still need to check that. A test should check that both the forced and non-forced prompts still reach the callback with the same storeUrl.